The audio player dialog, and several related extract and playback handlers, still pass raw Android integers to framework calls: 1 to request a window feature, 128 to set or clear a window flag, 17170445 as a background resource, and -1, -2 and -3 to fetch dialog buttons. A reader has to look each number up, or trust the nearby comments, to learn what it means. The calls should use the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same.

In AudioPlayerFragment the dialog setup calls window.requestFeature(1), and the comment explains that this drops the title. The start hook sets the background with resource id 17170445 and disables buttons -1, -2 and -3. The playback-finished path calls clearFlags(128). Each value has a framework constant with the same value: Window.FEATURE_NO_TITLE, android.R.color.transparent, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those constants are compile-time values, so using them changes nothing at runtime. The fix only adds imports for DialogInterface, WindowManager and Window.

I could write more comments or local named fields, but the framework constants already exist and are what Android readers know. The keep-screen-on flag needs special care. PlaybackSeekListener and DispatchClickListener add it, and this fragment clears it. If one side gets a name and the other stays as 128, it becomes hard to tell that they pair up. So I use the same constant in every place that adds or clears it. The extractor handlers and ExtractClickListener also use it, and ExtractResultHandler also requests feature 1. I convert all of these in the same pass. Other call sites probably still hold bare numbers and need a look. The comments that explain the old numbers, such as "Feature 1" and "Flag 128", are now partly redundant and could be reworded later.

Since nothing changes at runtime, the check is to build the project and compare the results. A test can open the player, play a track to completion, and confirm three things: the keep-screen-on flag is set during playback and cleared afterward, all three dialog buttons are disabled, and the window has no title.